On the media browse screen, opening a series from a card in one of the Discover strips and then closing its details sends focus to the wrong place. Focus goes to the matching poster in the grid, or to the first poster, instead of the Discover card the series was opened from. On a TV remote this loses the user's place in the strip, so they have to navigate back by hand. Focus should come back to that same card, with its strip scrolled into view. The series details page should also list that series' downloads beside the episodes, reachable with the remote.

Today `MediaBrowseCatalogScreen` holds the open series in `opened`. When `SeriesDetailsHost` closes, it always calls `focusPoster` with the index of the series in `filtered`, coerced to at least 0. That is right for a poster picked from the grid. It is wrong for a series opened from `DiscoverRows`, whose `onOpen` callback goes through the same `openPoster`. The screen never learns which strip card was used. So on close, focus jumps into the grid: to the series' poster if the current list has it, otherwise to the first poster. The Row's `focusProperties` `enter` also sends entering focus to the first poster's requester whenever `filtered` is non-empty.

`DiscoverRows` is getting a `focusReturn` state of type `StripFocusTarget`. It records the row key and card index when a card is toggled, with `requestFocus` false. It also scrolls its LazyColumn to the matching row so the card composes. The screen's side is to own that state and pass it in as the new last argument. On close, if a strip target is pending, the screen re-issues it with `requestFocus` true and a bumped `requestId`, keeping the row key, index and animate flag; a fresh request id lets the strip tell one return from the last. Only when nothing is pending does it fall back to `focusPoster`. I'm not rebuilding focus from the series id in the grid, because the same series may sit in several strips and in the grid; only the strip knows which card was used.

Clearing the target is the subtle part. `openPoster` is called both from grid posters and from Discover. For a Discover card, `onOpen` runs first and the strip writes `focusReturn` straight after. So resetting `stripReturn` to null at the top of `openPoster` drops a stale target when a grid poster is opened, and leaves a fresh one when a strip card is opened. Without that reset, closing a grid-opened series would wrongly go back to an old strip card.

The `enter` redirect is the other trap. When details close, the browse Row composes again and focus entering it would be pulled to the first grid poster, fighting the strip's request. So while a pending target has `requestFocus` true, `enter` falls back to `FocusRequester.Default`. I'll need to check whether the strip resets `requestFocus` after it has focused the card. If it doesn't, the grid redirect stays off until the next `openPoster`; that is probably harmless but worth a look.

Separately, `SeriesDetailsHost` gains a `SeriesDownloadsPanel` placed left of the episode box, inside a Row. It gets its own `downloadsFocus` requester, keyed on `series.id`. I pass `ShowEpisodeSelection` a lambda that requests that focus, in the slot that was an empty lambda; I believe that callback is its exit-left, but I should confirm the parameter order. The episode Box takes `weight(1f)` so the panel gets its natural width. Sheets and pickers still lie over the box, since they stay inside it.

Tests should cover several cases. Open a series from a Discover card, press Back, and assert that card is focused and its strip is visible, including a strip scrolled off the 190dp list. Open from the grid after an earlier Discover open and assert focus lands on the grid poster. And on details, moving left from the episodes should reach the downloads panel.